The auto-start snooze test in AutoStartTest checks the snooze notification row with a plain prefix match on the title plus " 30:00". The countdown can already have ticked by the time the assertion runs, so the check is fragile. It should accept a just-ticked value and still confirm the full displayed format.

Right now the test starts AutoRecordSnoozeService with a 30-minute snooze and idles the main looper. It then asserts that snoozeRow's text starts with the snoozed notification title followed by " 30:00". The row shows a live countdown. If a tick lands before the assertion, the text reads 29:59 and the prefix check fails even though the behaviour is correct. A prefix check also ignores everything after the time, so the " mins" suffix in the displayed text is never verified.

I'll switch to a full-string regex match: the title, a space, then either 30:00 or 29 followed by any two-digit second from 00 to 59, then " mins". That tolerates drift within the first minute and still rejects clearly wrong values like 15:00. I'll add a short comment describing the countdown so the pattern makes sense to readers. The title string comes from resources. If it ever contains regex metacharacters it would need quoting, and that is probably worth a glance. Nothing else in the test needs to change.